On the home screen, the "tell us about yourself" dialog can appear after the user has already left the screen, because it opens on a delayed timer that never checks whether the screen is still there. If home data is fetched more than once before the delay runs out, the dialog can also stack or show twice. The dialog should appear at most once at a time, and only while the home screen's view still exists.

Right now, when the fetched login data has getIsTellUsAboutYourself() equal to 0, the fragment creates a fresh local Handler and posts the dialog with a 3000 ms delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. The runnable has no lifecycle check. It fires even after the user has navigated away, which probably causes crashes or a dialog over the wrong screen. Each repeated fetch inside the window adds another pending post, and when the posts fire they can open duplicate dialogs.

I'll move the Handler into a final field on the fragment so it can be cancelled. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops any pending dialog once the view is gone. I'm tying this to the view rather than to onDetach because the dialog belongs to the view. Before each new post I'll clear the earlier pending ones so only the latest survives. The runnable itself will also return early when the dialog field is non-null and already showing, which covers a dialog opened by a previous run. The rest of the runnable that builds the bundle stays the same. A test should check three things: a fetch followed by destroying the view within 3000 ms shows no dialog, two fetches in quick succession give one dialog, and a fetch while the dialog is showing does not open a second one.